In MediaHelper, isValidUri and isPlayableUri accept almost anything. The shortcut for their literal values depends on string identity, so an equal string built at runtime can be missed. The final check passes any non-null string, plain text included. Both should reject text that has no scheme.

Right now both methods compare the argument to a local literal with ==. That only matches when the caller passes the same interned instance. An equal string built at runtime, for example from a StringBuilder, falls through to the general check. That check is Uri.parse(x) != null, and Uri.parse does not validate, so for a non-null input it is probably always true. The method therefore returns true for text like "not a uri". I switch to valid.equals(url), with the literal on the left, so a null argument does not fail in that comparison. The return becomes getScheme() != null, which gives a usable rule for what counts as a URI.

A null argument still reaches Uri.parse and probably throws NullPointerException, as the UriHelper test expects for the same shape of method. I leave that behaviour alone. The same fix applies to the sibling helpers. Tests should check four things: a URL with a scheme passes, plain text fails, a runtime-built copy of the literal passes, and null throws.